Helper classes such as AiReplyTimer have to cast activity.binding to the screen's concrete binding class, for example ActivityCreativeCentreBinding, every time they touch a view. The cast clutters the code, needs an extra import, and a wrong cast only fails at runtime. Callers should be able to use the binding's views (recyclerViewFirst, statusText, editInput, secondImage) directly, with the type checked at compile time.

Today AiReplyTimer reaches into CreativeCentreActivity through its binding field. It casts to ActivityCreativeCentreBinding to scroll the list so that row dialogues.size() - 2 sits at the top, to set the status text and input hint, and to re-enable secondImage. The cast is needed because the field is probably declared in a generic or untyped way on a shared base activity, so its static type does not carry the concrete binding. Keeping the cast would leave every helper coupled to the layout's binding class and open to ClassCastException if the layout ever changed. The fix is to make the field's type the concrete binding, likely through a type parameter on the base class, so each activity exposes exactly its own binding type.

The same pattern shows up in other helpers: the item listener, the DialogueAdapter, the recommend callbacks, the category scroll listener, and the fragment's mDataBinding in InputLengthWatcher. All of them drop their casts and the now-unused databinding imports. The base classes and each subclass declaration still need a look. Runtime behaviour stays the same, including cancelling countDownTimer right after the UI updates, so the real check is that the project compiles. A UI test could confirm that after a reply the hint is restored and the button is enabled again.